The supplier list screen builds against the RecyclerView library only through short, unclear member names: adapter calls like d, e and f, a range call through an inner field a, a scroll call k0, and a two-argument LinearLayoutManager constructor that takes 1 for vertical. These names are not the library's public API, so the screen is fragile and hard to read, and the same problem affects the other list screens. The supplier list should tell its adapter about changed, inserted, removed and appended rows, scroll to the top after a refresh, and set up a vertical layout, all through the library's documented public calls, with no change in behaviour.

Today the supplier activity keeps `supplierList` in sync with its `HeaderFooterAdapter` by hand. The broadcast receiver replaces an edited supplier and calls `adapter.d(i)`, or removes a deleted one and calls `adapter.f(i)` before lowering the count through `t.W`. The refresh path does the same work: it calls `d` for rows that differ by `equals`, `e` for new rows, and `f` for surplus rows, going backwards from `cnt1-1` down to `cnt2`, and then calls `recyclerView.k0(0)`. Load-more reaches into `adapter.a.d(s, l)`. The layout manager is built with `new LinearLayoutManager(1, false)`.

The reason to fix this is that none of these are the public RecyclerView names. From where they are used, they match notifyItemChanged, notifyItemRemoved, notifyItemInserted, notifyItemRangeInserted on the adapter's observable, and scrollToPosition. The public constructor also needs a Context, then the orientation, then reverseLayout. So I am mapping each call to its documented counterpart. I pass `this` and `LinearLayoutManager.VERTICAL` in place of the bare 1, because the comment above the constructor says 1 means vertical. I call `notifyItemRangeInserted` on the adapter itself rather than keeping the field access. It reaches the same observers without depending on an internal field. I am not wrapping these calls in helpers, because a one-to-one mapping keeps the behaviour easy to compare. `t.W` is not part of RecyclerView, so I leave it alone.

I keep the indices exactly as they are now, including passing the raw list index to `HeaderFooterAdapter`. Whether that adapter offsets positions for a header still needs a look. Changing the indices here would change behaviour, which is outside this task. The backward removal loop stays as it is, so indices still to be removed do not shift. The refresh and load-more paths keep the same order of list mutation before notification. The area, remind and photo-order screens need the same mapping, and some of them also move from `AppUtils` to `shared.helper.Helpers` for JSON and map helpers.

A test should check several things. A refresh with one edited row and two fewer rows sends changed and removed notifications at the right positions, and the list ends up scrolled to position 0. An edit broadcast updates only the matching row, and it keeps that row's `searchstr`. A delete broadcast removes the row and lowers the shown count by one. Load-more reports the old size and the number of appended rows as the inserted range. The layout is vertical and not reversed.